On the withdrawal screen, typing just "." into the amount field throws instead of being ignored, and pressing submit with no cached profile balance crashes. A lone "." should be treated as no amount, and a missing balance should lead to a refusal toast.

The text watcher's onTextChanged only skips empty input before handing the trimmed text to Double.valueOf, so a lone "." throws. The submit handler has the same gap: it only rejects empty text before calling Float.valueOf on the amount. It also calls Float.valueOf(allMoney) unconditionally, which probably fails when allMoney is null because no profile was cached. I'll treat "." exactly like empty input in both places. The watcher then leaves the fee label at its default, and submit shows "请输入金额". I'm not doing any broader number validation, since the only reachable bad case here is the lone decimal point. For a null allMoney I'll use a limit of 0, so the normal balance check refuses the withdrawal and no new error path is needed.

The tests should check two things. With "." in the field, the fee text stays "手续费0元", submit toasts "请输入金额", and the activity stays open. After signing in without opening through the cached profile, entering "50" and submitting should toast "当前提现金额不足" without finishing.